The event teams list can end up corrupted after a refresh or a search change. If a page request is still in flight when the user refreshes or changes the query, its response can come back after the list has been cleared. That stale page then gets merged into the new list, and the user sees teams from the old query or duplicate teams. Responses to requests issued before a refresh should be ignored, so the list only ever holds results for the current query.

Today both refresh paths clear `teams`, reset `previousSize` to zero, set or clear the paging state, and start a new fetch. `TeamsFetcher.processResponse` calls `parseResponseTeams` on whatever success response arrives. Nothing ties a response to the request that produced it. An older page that arrives after `teams.clear()` is treated as a valid first page. The comment says zeroing `previousSize` lets "the first response always merge", so the stale response is the one that gets merged. The refresh's own response is then merged on top.

Cancelling in-flight calls would need changes in `NetworkBoundResource` or the API layer. I can't count on that from here, so I'll use a generation counter on the repository instead. Each refresh path increments it. Each `TeamsFetcher` records the value when it is constructed. In `processResponse`, if the recorded value no longer matches, I return the current `teams` without parsing. The field is `@Volatile`, and the compare-and-parse runs under a lock on the repository so the check and the merge stay together. The refresh methods bump the counter without that lock. I should check whether the clear and bump also need to be atomic with respect to parsing.

Both refresh variants need the increment, the one that takes a new `param` and the one that only clears paging. A test should start a fetch, refresh before its response is delivered, and then deliver the old response and the new one. It should assert that only the new results are present and that nothing is duplicated. It should also confirm that ordinary pagination with no refresh still appends.